The facilities test expects links to the old marina-strandbad example domain, but the fixture data now uses a neutral park example domain. The test's expected URLs should follow that data so the suite passes and stops tying the fixtures to one client's brand name.

In FacilitiesTest, the reserve button opens a WebFragment, and the test asserts that the WebView's last loaded URL is the reserve page on the marina-strandbad example host. It then feeds a menu URL on that host through the intro WebView's client and checks that the same URL loads in web_webview. The facility fixtures probably now point at the park example host, so these hard-coded expectations no longer match. This is the same rename that touches the mailto address in WebPagesTest and "Marina chalet" in DestinationsTest.

The fix is to change the host in the three string literals and leave the paths, /reserve and /menu, as they are. The URL passed to shouldOverrideUrlLoading has to change along with the assertion, so the test stays consistent with itself. The test should still check that the link is routed through WebLinkClient and that back returns to FacilityFragment. I'd also search the fixtures for any remaining references to the old host.